The child-placement code in LinkMicView's layout pass uses unclear local names: left1, top1, right1 and the misspelled buttom1. They read like leftovers and are easy to confuse with the running left/top cursor. I want clearer names so the layout logic is easier to read and maintain, with no change in behaviour.

In the layout loop, each child gets four locals for its bounds, which are passed to childAt.layout. The first child is centred horizontally at (width - measuredWidth) / 2. After it, left goes back to 0 and top moves down by its measuredHeight. Later children sit at the current left and top, and left then advances by measuredWidth. The locals are named left1, top1, right1 and buttom1. The trailing "1" suggests nothing, and "buttom" is a misspelling. Both branches also keep separate mutable left and top variables as a cursor, so the near-identical names blur which values are this child's edges and which are the cursor.

I'll rename the locals to childLeft, childTop, childRight and childBottom in both branches, and leave every expression and the cursor updates exactly as they are. I considered inlining the values straight into the layout call, but named edges keep the centring arithmetic readable next to its comment. The locals are only used within each branch, so nothing else needs updating. Because behaviour stays the same, a layout test should still find the first child centred and later children laid out left to right on the next row.